In the new open-house list, a row whose item has no special tags keeps showing the tags of whatever item that row last displayed, because rows get recycled. Rows without special tags should show an empty special-tags field so users don't see wrong tags.

In the adapter's binding code, the special tags arrive as one comma-separated string from item.getSpecial(). When that string is non-empty, it is written to item_new_open_house_list_special_tv with each comma replaced by three spaces. When StringUtil.isEmpty is true, nothing is written at all. Because BaseQuickAdapter reuses view holders, that text view still holds the previous item's tags. The comment above the block even describes this as leaving the view untouched.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view with setGone would also stop the stale text, but it would change the layout, and the visible view would still hold old text if it were shown again. So I'll just clear the text and update the comment to match. A test should bind an item with tags, then rebind the same holder with an empty or null special value, and check that the text view is empty afterwards.